Every debug log call in the DVR HTTP command class passes a bare number, 2, as its category. The same happens elsewhere: 1 for general messages, 16 for exceptions, 64 for the streamer. Nobody reading a call can tell which category a message belongs to without looking up the logger, and a wrong number in a new call is easy to miss in review. I want each call to name its category in a readable way, with the same output as today. Filtering must not change, so every message stays visible or hidden exactly as it is now.

In this class every call to DebugMessage.getInstance().debug passes the literal 2 as its second argument. That covers the failed host lookup, the resolved IP, port and host, and the URL printed before each asynchronous command: bandwidth, dual stream, audio, channel selection, the three dome-control variants, the channel reset loop, the menu config get and set, and the camera title request. The number is probably a category that DebugMessage checks against its enabled set. The values seen across the project are 1, 2, 16 and 64, which look like individual bits in a mask. Nothing at a call site tells the reader that 2 means "HTTP command traffic".

The trouble is readability, not behaviour. A maintainer adding a command has to copy the number from a neighbouring line and hope it is the right one. Changing which category HTTP traffic uses would mean a text search for a digit that also shows up in unrelated expressions. I want each call to name its category, using a named int constant on DebugMessage. Here that is DebugMessage.DEBUG_HTTP_CMD. The other callers get DEBUG_NORMAL for 1, DEBUG_EXCEPTION for 16, and the streamer constant for 64. If DebugMessage does not define these yet, I add them there with exactly those values, so that nothing changes at runtime.

The code suggests other ways to do this. I could add a helper per category, such as a debugHttp method, or change the parameter to an enum. Both would touch the signature of debug, which every class calls. An enum would also break any place that combines categories as a bitmask, which the power-of-two values hint at. Named int constants keep the signature and the mask semantics as they are, and each call site changes only in the token for its second argument. That keeps the edit mechanical and easy to check.

One case needs judgement. The "cannot get real ip" message in the DNS fallback is about name resolution rather than an HTTP request as such. Today it uses 2, and moving it to another category would change which filter setting shows it. I keep it under the HTTP command category, as it is now. The multi-line calls in AsynHttpRequest and the trailing whitespace in a few lines elsewhere do not matter. Only the argument changes, and the message strings stay exactly as they are.

The edit reaches beyond this file, because the same literals appear in StringParser, BookmarkData, DDNSLookupRequest, SyncHttpRequest, AsynHttpRequest, DVRLogin, BookmarkHelper and DVRStreamer. I replace them all at once so the convention is consistent. Afterwards I still want to search the project for any remaining debug call with a numeric second argument, since a leftover literal would quietly undo the point of the change.

A test should pin down that each constant equals the number it replaces: the HTTP command category is 2, normal is 1, exception is 16 and streamer is 64. If one of these drifts, messages would disappear from or appear in filtered logs with no compile error. A simple behavioural check is also worth having. With only the HTTP command category enabled, a debug call from one of these command builders should still be emitted, and one tagged as normal should not. That confirms the filtering outcome matches what the literals gave before.